Removing a calculation range by primary key quietly does nothing when that range has not yet been loaded into the container, so its database row is never deleted. Failures are also handled badly elsewhere in the same class. If an INSERT or UPDATE throws, its prepared statement is left open. If reading a row fails, the error is swallowed and a partly filled bean is used as if it were valid. Removal by key should delete the row whether or not the range was loaded beforehand, statements should always be closed, and read failures should surface to the caller.

In remove-by-key, the code looks up the container with findContainerObject(key) and removes only if one is registered. The comment states outright that an unregistered key removes nothing and issues no DELETE. Whether a row gets deleted therefore depends on what happens to be cached, which is wrong. My approach is to call findByPrimaryKey(key) when the lookup returns null, which should probably register the container, and then look it up again. A missing row raises ObjectNotFoundException, which I catch and ignore, so removing a nonexistent key stays a no-op. Any other FinderException becomes a RemoveException. The ObjectNotFoundException catch has to come before the FinderException one, since it is probably a subclass. I prefer going through the normal finder to writing a separate DELETE by key, because that keeps the container's own remove path and its state handling in one place.

In the create and store paths, the statement is prepared, filled and executed, and ps.close() runs only if nothing before it throws. A failing setter or executeUpdate leaks the statement. Wrapping everything after prepareStatement in try/finally fixes this without changing the success path. In store, _dirty is still cleared only after the update succeeds, and it now sits after the finally block, so a failed write still leaves the bean dirty.

In load(ResultSet), every exception from the getters or from ejbLoad is swallowed, leaving the bean half populated. I rethrow it as a RuntimeException carrying the original message. The method still returns null as it does now. Tests should cover four things: removing an unloaded but existing key deletes its row, removing an absent key throws nothing, a failing executeUpdate still closes the statement and leaves _dirty set, and a read error in load propagates.